On the hub's main screen, each device row should name the area it belongs to. Today nothing checks this, so a row can show the wrong area or none at all and nobody notices. Users need to see which area a zone such as a door contact guards.

Axiom2MainActivityTest already covers area rows on the main screen. It taps "Area 1" and waits for the simulated hub to report "disarm". Nothing yet looks at the device rows. A zone row is built from the hub's zone list and probably carries the name of its subsystem in the view with id tv_subsystem_name. If that mapping breaks, say an off-by-one on the area index or an empty label, the screen still loads and every existing test still passes.

I'll add a test that puts one zone, "Front door", a magnetic contact, on the simulated hub through addZone. Then it opens the main screen and waits until that row appears, because loading is asynchronous. It finds tv_subsystem_name inside that row and expects the text "Area 1". That needs imports for TextView and the app's R. Comparing the exact text checks both that the area is resolved and that its name is rendered in the row.